The dialog button click handler in the base composables package does not compile against the Kotlin dialog code. It reaches into a private padding value by its field name and an implementation type, and reads the secondary-click handler on the dialog styles as a raw field. The handler should use only what the Kotlin side actually exposes, so that the module builds and clicking still runs the secondary action or does nothing when it is null.

Today `DialogButtonClick` switches on `parentType`. In both branches it casts `style` to `DialogStyle.Negative` or `DialogStyle.Positive`, reads `DialogContainerKt.contentPadding` as a `PaddingValuesImpl`, and reads `onSecondaryButtonClick` directly as a field. If that handler is non-null it invokes it, and either way it returns `unit`. In the Kotlin file, `contentPadding` is private and typed as `PaddingValues`. Kotlin also doesn't expose properties as public Java fields; Java callers go through getters. So none of these accesses compile. I'm making `contentPadding` internal and calling `DialogContainerKt.getContentPadding()`, typed as `PaddingValues`. This avoids depending on the implementation class, which I can't rely on from outside the layout package.

For the style properties, I switch to `getOnSecondaryButtonClick()` on both style types. That assumes they're ordinary Kotlin vals, which I still need to check. The padding locals are never used, so I could delete them, but I'll leave that cleanup alone. The null handler case must stay a no-op. A test should click each branch and check that the handler runs once when it is set and that nothing fails when it is null.